The "Mine" tab in the main screen's bottom navigation still opens the person page carried over from the mall module. It should open the app's own mine page, alongside the app's other tab pages, so the tab looks and behaves consistently with the rest of the app.

MainActivity keeps four lazily created fragments for the bottom navigation. HomeFragment, CategoryFragment and ShoppingCartFragment all come from the app's own fragment package, but mMineFragment is built as SPPersonFragment from the mall fragment package. So the fourth tab is the odd one out. I want it to be a MineFragment in the same package as the others, and to swap only the type that the lazy delegate builds. The switching logic in onNavigationItemSelected and mIsSwitchFragment then stay untouched. The old import is dropped because nothing else here uses it.

MineFragment itself has to exist and be ready in the ui.fragment package. That is the other part of this work. I should check whether anything casts mMineFragment to SPPersonFragment or calls methods only that class has, such as refresh hooks after login. Those calls would need matching methods on the new fragment. A test should select the mine item and confirm that a MineFragment is shown. It should also confirm that switching away and back reuses the same instance.